Several activities wrap values that already have the right type in redundant casts. Examples are `(JsonObject)` around `getAsJsonObject()` results and `(View)` around `findViewById`. These add noise and trigger lint warnings. The code should read cleanly, with unchanged behaviour, so real warnings stand out.

In WithdrawHandleActivity, both loops over the "list" array build each `json1` as `((JsonObject) (array.get(i).getAsJsonObject()))`. `getAsJsonObject()` already returns a `JsonObject`, so the cast and its extra parentheses do nothing at runtime. They exist only as clutter, and the IDE flags them as redundant. The same pattern appears in MyMessageFragment and MyGaoYongActivity. In MyGaoYongActivity there is also a `(View)` cast on `findViewById`. RealName_JoinActivity casts the result of `RequestSender.decodeJsonStr` to `JsonObject`.

I'm only dropping the casts, not restructuring the loops or adding `isJsonObject()` guards. That keeps this a pure cleanup with identical behaviour. A non-object entry still throws from `getAsJsonObject()` just as it does today. The casts on `decodeJsonStr` are removable only if that method's declared return type is already `JsonObject`, so I still need to check its signature before touching those. Since nothing behavioural changes, the tests that matter are compilation and the existing parsing of withdraw records into `CaptilBean`. No new test is needed.